The subscribe-widget fragment and the helpers that work with its context still go through the fragment's root context by calling the `getRootContext()` getter. The wanted outcome is that this Kotlin code reads the fragment's root context through the `rootContext` property instead, matching the other settings code.

Today `getBindingCallback` in `WidgetSubscribeFragment` passes `getRootContext()` twice: once when it loads and tints the back icon for the toolbar, and once when it builds the `LinearLayoutManager` for the recycler view. Other Kotlin callers do the same, among them `PurchaseSuccessToast`, `WeatherCityClickHandler` and `ReloadClickListener`. `ShortcutClickHandler` already uses `rootContext`, so the call style is mixed. In Kotlin, the idiomatic form of a Java-style getter is property access. Behavior should not change, because `rootContext` probably resolves to the same getter on `BaseBindingFragment`.

I change only the call form. I leave the tinting value, the click handler, the observer and the adapter setup as they are. The same swap goes into the other Kotlin helpers. Java code such as `PairClickListener` keeps calling `getRootContext()`, since Java cannot use property syntax. A test only needs to confirm that the toolbar icon and the list layout still build with the same context as before.